After a layer gets a new source (for example, a new picture chosen through the shape menu on the selected layer), picking a filter in the filter dialog no longer has any visible effect. The new content never gets the LUT. A filter chosen after a source change should apply to the new content, just as it does before the change.

In EffectsLayerImpl, addFilter builds the LUT wrapper only when lutEffectImpl is null. On later calls it changes only the path and strength. When setSourceFile replaces the content, contentElement is set to the new element, but lutEffectImpl still points to the wrapper built on the old avuElement. So the next addFilter updates a wrapper that is no longer in the scene, and the new content stays unfiltered. The simplest fix is to clear lutEffectImpl at the point where contentElement is reassigned, so the lazy creation in addFilter builds a fresh wrapper on the new content. I also want the comment in addFilter to say the wrapper is made once per content element. I could rebuild the wrapper eagerly during the source swap, but that would add a LUT to layers that never had one. Clearing the field keeps the existing "create on first use" rule. Whether the old wrapper needs any explicit teardown when the content is dropped still needs a look.

In SelectFilterDialogTest.lutFilterFollowsTheDialog, I extend the flow. After the copy check, I set a new source with a png of 32 by 32 pixels, then wait until contentElement is a different object and lut() returns null. Then I tap the first list item again and require that lut() is non-null. The test keeps the existing no-filter step after that, so removal is still checked on the new content.